Screen navigation calls name the same back-stack flag differently from screen to screen (useAnimation, addToStack, stack, backBtnRequired and so on). That makes intent hard to read and risks wrong behaviour. Every caller, including the vehicle enquiry screen, should use one consistently named navigation helper.

The vehicle enquiry screen opens its emirate and code pickers with FragmentUtil.addFragment and the detail screen with replaceFragment. Each call passes `useAnimation = true`. Other screens pass what is probably the same Boolean as `isAnimate`, `addToStack` or `backBtnRequired`. The name suggests an animation toggle, but the value probably decides whether the screen goes on the back stack. The helper now takes `addToBackStack`, then an optional `animationType` string that defaults to null, then `tag`, so the old names no longer compile.

I rename each argument to `addToBackStack = true` rather than adding an animation type. Nothing here asked for a named transition, and null means no animation. The `SelectionFragmentNew.TAG` and `CompanyVehicleDetailFragment.TAG` tags stay as they are. A test should check that opening each picker or the detail screen and then pressing back returns to the enquiry form.